Stored font-size and relative-size ranges sometimes fail to apply. The duplicate check in the detail view joins start and end with no separator, so a range like 4–17 and one like 41–7 produce the same key. The second range is then wrongly skipped. Each distinct range should be recognised as distinct.

In run(), each stored absolute size entry is split, and start and end are parsed. The key is built as "" + parseInt + parseInt2, and that key is checked against fontSizeLine. The relative size pass does the same with parseInt16 and parseInt17 against point. Joining two integers with nothing between them is ambiguous: 4 and 17 give "417", and so do 41 and 7. So a second, different range is taken for one already handled and never gets its span. Putting a "/" between the numbers gives "4/17" and "41/7". Digits never contain that character, so the key is unique per pair. I'm keeping the strings rather than moving to a pair object, because fontSizeLine and point are probably string collections and are cleared at the end of run() anyway.

Both key sites need the same fix, and the comment describing the key format has to match. Anything else that builds or reads keys for these sets still needs a look, so every place uses the same format. A test should load ranges 4–17 and 41–7 in one pass and check that both get their size span. It should also check that an exact repeat of a range is still skipped.